NativeEncryptedPrefs.decrypt reaches into unrelated classes from other features, such as a mobile-bundle payee fragment callback and a Material carousel helper. If those calls return non-zero, it throws a NullPointerException or a RuntimeException before any decryption happens. Decryption should depend only on the stored value, so the prefs class stops being tied to those modules and failing through them.

Right now decrypt splits the value on IV_SEPARATOR and then asks `AddMobileBundlePayeeFragment$addObservers$4`.inspect, with an empty list, whether to throw a NullPointerException. Later, after taking value.length, it asks `MaskableFrameLayout$$ExternalSyntheticLambda0`.ArtificialStackFrames whether to throw a RuntimeException carrying that length. Neither call uses the encrypted data. What they do depends entirely on those other classes, so this class has to import a billing-feature fragment and a Material internal just to read a preference. I am dropping both conditionals and their imports. Wrapping them in try/catch would not help, because it would keep the dependency. The same kind of probe is coming out of the sibling encryption helpers, the secure engine, the logcat logger and DesKeyHolder, so the approach stays consistent across them.

Everything else stays as it is: the `require(parts.size == 2)` with "Invalid encrypted data", the debugCounter update, the existing null check above the length, the Base64 decode of parts[1] and the Cipher setup with AES_MODE. The `length` local may now be unused, which is worth a look. A test should pin down a round trip through encrypt and decrypt, and check that input without a separator still fails the require with that message.